Stacked 100% bar values sit in the wrong place along the category axis, because their offset is derived from how many intervals the axis has rather than from the axis's position offset. Their category data labels should also read label text the same way the other chart values now do.

Right now getOffset multiplies the category axis's getIntervalCount() by getIntervalLength() and then subtracts half an interval length. The result depends on how many categories exist, not on where within an interval the bars belong, so the offset grows with the category count. The column counterpart computes the same quantity as the interval offset times the interval length minus half a length. With an offset of 0.5 that gives zero, which is clearly the intent here. Using getIntervalOffset() in place of the count makes the bar formula match it.

The category-name part of the data label still calls getLabels().getText(i). The sibling column, bar and stacked values are moving to getLabelText, so I switch this call to match rather than keep a second accessor alive. I should still check the rest of this file for other old axis calls. A test should pin down that the offset stays the same when categories are added. For example, with an interval offset of 0.5 the offset should be zero whatever the category count. A second test should check that a label showing the category name prints that category's text.